In WorkHourHelper, some names say something different from what the values hold. That makes the code harder to read and review. The parameter of queryResourcePlanProjects is called resourcePlanPk, but the method filters on billno, so callers expect a primary key when they should pass a bill number. In the daily work-hour grouping, the sub-entry row that holds industry, date and hours is just called obj. These names should say what the values are. Behaviour should not change: same queries, same filters, same data written.

queryResourcePlanProjects takes a String and builds a QFilter on "billno" with "in", then adds pulishstatus = "1" and queries pmpd_resourceplan for entry_project.projcet. The value is matched against the bill number, not an id. The parameter name resourcePlanPk is misleading, because a caller could hand in a primary key and the filter would quietly match nothing. Renaming it to resourcePlanNo makes the contract clear without touching the filter. The existing comment already says that "in" with a single number matches exactly one bill number. I am not changing the operator to "=", because this is only a rename and the result for a single value stays the same.

In the estimate-building loop, the daily sub-entry is created in two places. One is when an r_entryentity row with the same r_industry_id already exists. The other is when a new entry row has to be added. Both call the row obj and set r_daily_industry_id, r_daily_date from row.get(2) and r_daily_workhour from row.get(3). I am renaming both to dailyRow. The two are in separate scopes, so using the same name in each does not clash. The break after adding to a matching entry stays where it is, and so do the field names and the column indexes.

Other helpers get the same kind of clean-up at the same time, but nothing here depends on them. Renaming a parameter does not change any call site, so callers should still compile. I should still check that each caller really passes a bill number and not an id, since the new name now promises that. A test could check that queryResourcePlanProjects returns the projects for a published plan's billno, and that the daily sub-rows are filled in exactly as before for both an existing industry and a new one.